The network observers in the app still use unreadable single-letter callbacks, b, d and g, along with placeholder types like ba.c_2 and ba.b_2. Nobody can tell from them which one handles subscription, error or success. The update-check observer on the Mine screen should be written against the standard RxJava 3 observer and disposable names, like the other observers, so it is readable and consistent.

UpdateCheckCallback extends NetBaseObserver and overrides three methods. b(ba.c_2) adds the incoming handle to the presenter's updateCallback container when that container is not null. d(Throwable) calls super and then hides the update-device entry on MineActivity. g(Object) casts the object to BaseResponse, calls super and checks for code 200 with non-null data. The behaviour is fine; the problem is that the names hide what each method is. I am moving NetBaseObserver and its subclasses to the RxJava 3 names together: onSubscribe(Disposable), onError and onSuccess. MinePresenter.updateCallback becomes a CompositeDisposable, and add replaces b.

These are overrides, so they only compile if NetBaseObserver itself is renamed in the same step. LoginObserver, ChangePasswordObserver, UnbindSubscriber and the anonymous observer in MinePresenter all have to move at the same time. The null check on updateCallback stays in place. A test should confirm that onSubscribe adds the disposable to the presenter's composite, and that onError still sets the update-device visibility to GONE.